Callers throughout the app still cast the result of an adapter's getItem back to the row type, for example to FileListBean.FileBean in the data fragment's click handlers. This is noisy, and it hides type mismatches until runtime. We want these call sites to rely on the adapter's typed item access, so the compiler checks the element type and the casts go away.

In this fragment, the profileClick handler and the clickImgTwo handler both fetch the clicked row with mAdapter.getItem(state) and cast the result to FileListBean.FileBean. The type-5 branch that handles login and HD video does the same. The casts exist because getItem used to hand back an untyped or raw element. With getItem now typed by the adapter's generic parameter, the casts are redundant, and dropping them lets the compiler catch a wrong row type. The same cleanup applies at other call sites, such as the course activity's CourseBean accesses and BookHomeAdapter's BookFixBean lookup.

Behaviour should not change. The same object comes back, null handling for file.appurl and suffix is untouched, and state is still used as the position. This only compiles if mAdapter's declared type in this fragment carries FileListBean.FileBean as its item type, so I need to check how mAdapter is declared and typed in the CCRecyclerViewFragment base. If it is raw, removing the cast breaks the build. There is little to test beyond compilation. A quick check that clicking a type-5 row still opens or downloads the file would confirm nothing changed.